On the event title card, the venue name can replace the event's own title. When the card uses the plain title layout, a venue update is written into the title text, so the event name vanishes. Also, passing an empty secondary name leaves the old second line showing instead of hiding it. The venue should appear only in the vs layout's venue label, and an empty secondary name should hide the second line.

Right now `setVenueName` checks `eventTitle` first. Once the plain layout `card_view_event_title` has bound `eventTitle`, every venue update overwrites the primary name. `setEventTitle2` has a related quirk. Its outer guard already rejects empty descriptions, so the inner `TextUtils.isEmpty` branch that sets `GONE` can never run. An empty value therefore leaves stale text on screen. The comment in the plain-layout binding even describes this "ignore empty" behaviour. I'll drop the emptiness check from the outer guard so it only checks for null, which makes the `GONE` branch reachable. I'll also reword that comment: the binding hides the line because it never calls `setEventTitle2` for an empty secondary name, not because the setter ignores it.

For the venue, I won't add a layout-type flag. I'll make `setVenueName` write only to `venueName`. That alone isn't enough, though. If the card earlier inflated the vs layout, `venueName` probably still points at a view from that layout, and updates would go into a view that is no longer shown. So the plain-layout binding will reset `venueName` to null. Tests should check three things. First, `setVenueName` on the plain layout leaves `eventTitle` unchanged. Second, `setEventTitle2` with an empty string hides `eventTitle2`. Third, after the card switches from the vs layout to the plain one, a venue update touches nothing.